When a student's device registers for push notifications, the server receives a meaningless string in place of the device's Firebase installation ID, so pushes aimed at that student cannot reach the device. Registration needs to send the real installation ID.

Right now the registration routine in DatabaseHandler calls cls.sendRegistrationToServer with FirebaseInstallations.getInstance().getId().toString(). But getId() returns a Task, not the ID. Calling toString on it gives the Task object's description, and that string is what the server stores as the token. After that, the routine subscribes to the stuClass and clientID topics, and topic pushes still work. Only messages sent to a single installation fail.

The fix is to resolve the Task before sending. A completion listener would work, but it would split the sequential try block and move the server call into a callback. Tasks.await keeps the flow as it is. The catch is that Tasks.await throws if it is called on the main thread. It also blocks while the ID is fetched. So this routine must only run off the UI thread, and I still need to confirm that for its callers. An await failure now falls into the existing catch, so nothing is sent.

A test should run the registration on a background thread and check that the token the server stored equals the awaited installation ID.